The scene receiver's sync handling should read the scene owner from the stored scene preferences, the same place the config loader and scene triggers now read the current scene type. Its task executor import also has to point at the app's own util package.

On ACTION_SYNC, SceneReceiver asks MemoryUsage.getOwnerPackage for the owner. If that owner differs from our package name, it calls SceneManager.syncOwner with it. MemoryUsage is being reworked into a holder of device readings plus resolveOwner, which recomputes the owner and writes it back. SceneConfigLoader and SceneTrigger are moving to ScenePrefs.getCurShowType, so the receiver should read from ScenePrefs too. The TaskExecutor it schedules with now lives in com.gartevel.play.energysaver.util, so the import changes as well.

I could call resolveOwner here. But that rescans the installed sister packages and overwrites the stored owner on every sync broadcast, when this handler only needs to compare. Plain ScenePrefs.getOwner is the cheaper read. When no app has valid data the stored owner may be "". That is not equal to our package, so syncOwner("") would run, and what syncOwner does with an empty owner still needs a look. A test should store an owner, send ACTION_SYNC, and check that syncOwner runs only when the owner is another package.